The player list adapter has two problems. When the list is expanded, recycled row views keep the no-op click listener they got while collapsed, so rows swallow clicks. Also, when the first row is a goalkeeper, the one-time preselection for comparison records it in the outfield-player comparison slot instead of the goalkeeper one. Both should behave correctly.

In getChildView the row gets mVoidClickListener only when mExpand is false. Nothing clears it otherwise. Because convertView is recycled, a row that was set up while collapsed carries that listener, and the clickable flag it implies, into the expanded state. There it probably intercepts touches that should reach the list's own child-click handling. I'll add an else branch that sets the listener to null and calls setClickable(false). Nulling the listener alone isn't enough, because setOnClickListener has already made the view clickable.

Further down, the first-row preselection always writes the id into mPlayersToCompareId[0], even though the adapter already tracks goalkeepers separately in mGoalKeepersToCompareId. I'll branch on isGoalkeeper so the id lands in the matching array, and keep the listener call and mInitialized exactly as they are. A test should check that an expanded recycled row is not clickable, and that a goalkeeper in position 0 fills mGoalKeepersToCompareId[0] and leaves mPlayersToCompareId untouched.